The home screen's function lists (module function cards, the edit-group adapters, the search presenter) need to build again after the module-function types were changed to expose their name, icon, key, category and group data as explicit getter functions instead of Java-style bean getters. Each list should still show the same names, icons and group labels as before, and search should still behave the same.

In ModuleFunctionAdapter the bind code already calls voModuleFunction.getFunctionIcon() explicitly but reads the label through the property-style voModuleFunction.name, in both the card layout and the plain layout. That property syntax probably worked only because the type offered Java-style getters. Now that IModuleFunction declares getName() as an ordinary function, .name probably no longer resolves, so I call getName() directly in both branches. getName() may return null, which the existing code already passes straight to the TextView's text, so the empty-name case should not change. While here I give the empty companion object explicit braces. This changes nothing at runtime.

The same access change is needed wherever these types are read. That covers groupName and sortModuleFunctions in FunctionEditGroupAdapter, and functionIcon, name, key and allCategory in CanSelectedFunctionAdapter. It also covers allModuleFunctions on HomeManager and name in FunctionSearchPresenter, where the isEmpty check still comes before the non-null assertion. I make AddSelectedFunctionListener a fun interface so Kotlin callers can pass it as a lambda. Other callers probably still need a look. A test should confirm that both layouts show the function name, that a blank or "none" group shows the localized other label, and that search stays case-insensitive.